The get-point screen still reads the signed-in member from the old `ModuleResolver.currentUser` holder, even though the rest of the app now keeps the session in `ModuleResolver.appConfig`. The screen needs to read name, surname, points and avatar from that shared state and decide whether to request fresh user info from it. It also must not crash when no member is signed in. Today `updateMemberInfo` dereferences the user unconditionally, so opening or refreshing the screen without a session throws.

Today `onCreate` calls `updateMemberInfo` first. It then requests `UserAccount.getUserInfo` only when `ModuleResolver.currentUser` is non-null. `updateMemberInfo` itself fills the name view, the formatted point view and the avatar from `currentUser` with no null check. Other files in this change replace `currentAccount` and `UserSession` with `ModuleResolver.appConfig`: the point detail fragment now checks `appConfig` for null and the chat headers listener reads `appConfig.sessionToken` and `appConfig.uuid`. This screen has to follow, or it reads a holder that is no longer kept up to date.

I am switching every read of the member holder in this class to `appConfig` and adding an early return in `updateMemberInfo` when it is null. I am putting the guard inside the method rather than around the call in `onCreate` because the callback probably calls `updateMemberInfo` again after `getUserInfo` returns. A sign-out in between would then still be covered. The menu is meant to open this screen only for a signed-in member, so the early return simply leaves the views blank. The point-display-mode branch and the avatar fallback to `R.drawable.member_avatar` are unchanged; only the source object differs.

I still need to check that `appConfig` really exposes `name`, `lastname`, `point` and `image.url`. I also need to check that `GetPointCallback` and any other readers of `currentUser` elsewhere are migrated. A test should open the screen with `appConfig` null and expect no crash and no user-info request. With a populated `appConfig`, it should expect "name lastname", "Point: 1,234,567" for 1234567 when points are shown, and the avatar URL, or the default drawable when the image or its URL is missing.